Every helper class that touches the dashboard UI casts `fragment.binding` to `FragmentDashboardBinding` before using it. This is noisy, repeated in many files, and fails only at runtime if the type is wrong. The helpers should use the fragment's binding directly, typed at compile time.

In this handler, the success branch of the move-students response reloads the selected class's student list. It then opens `with(fragment.binding as FragmentDashboardBinding)` to clear `studentCheckBox`. The cast exists only because `binding` on `DashboardFragment` is not typed as the dashboard binding. Probably it is declared as a generic or base binding type. The same cast recurs in the count observers, the no-data handlers, the classroom list handlers, and the create, delete and teacher-name handlers. The right fix is to give `DashboardFragment.binding` the concrete `FragmentDashboardBinding` type. That needs a look in the fragment itself; a helper extension that casts would just hide the problem.

Once that is done, each call site drops the cast and the now-unused import. Here that means `with(fragment.binding)`, and the body stays the same. I still need to check how `binding` is initialised and whether it can be null, so that this typing does not add new failure points. Behaviour should not change. A compile of the fragment package is the main check. A UI test that the checkbox is cleared after a successful move would pin this down.